The billing screen does not build against the rest of the app or against the Play Billing library. It refers to helper, event, preference and analytics classes under names the project no longer uses, and to billing types and methods under short, unclear names. Bring it in line with the current project classes and the library's public API, so that purchase, restore and price display keep working. Also, a monthly or yearly purchase is never tagged with its plan type in the success analytics event. It should be, because plan-level conversion reports depend on that tag.

Today the screen's billing code implements listeners named l, m and p. Their callbacks are all called a. It reads purchases through j.b(), j.e() and j.f(), SKU details through n.c(), n.d(), n.e() and n.a(), and the result through g_2.a() and g_2.b(). None of this can be understood at a glance, and it does not match how the rest of the project now uses the library. Other classes already import BillingResult, SkuDetails, SkuDetailsResponseListener and BillingClientStateListener by their real names. The same goes for the app's own helpers. This file still uses BillingHelper, ConfigStore, AppLog, Analytics, CountryCodes.countries and the PromotionEvent and SubscribedEvent classes. Elsewhere the code has moved to BillingManager, PrefsStore, Logger, FlurryAgent, the constants package and the event holder classes.

I will map each call to its named equivalent and leave the control flow alone. Query purchases becomes a PurchasesResponseListener with onQueryPurchasesResponse, and the purchase getters become getPurchaseState, isAcknowledged and getSkus. SKU details use getSku, getPrice, getPriceAmountMicros and getIntroductoryPrice. The update listener becomes onPurchasesUpdated, reading getResponseCode and getDebugMessage. launchPurchase becomes launchPurchaseFlow on BillingManager.getInstance(). I could have kept thin local wrappers around the old names to make the edit smaller, but that would only keep the unclear surface alive. The library's own names are what every other screen now uses.

While mapping I found a real defect. In the purchase-updated loop, the weekly branch checks e().contains(weeklySku), but the monthly and yearly branches check e().equals(...) against a String. The restore path also calls contains on that same value, so it is probably a collection, and equals against a plain String would then never match. As a result, a monthly or yearly purchase would never put "month" or "year" into the params map, and subscribed would stay false in that loop. Switching all three to getSkus().contains fixes this. It is the one place where behaviour intentionally changes.

The rest is mechanical, but a few spots need care. ConfigStore.getIntOrDefault("IAB_ACTIVITY_TYPE", 0) becomes PrefsStore.getInt with a default argument, so the default of 0 is kept. Analytics.logEventWithParams becomes FlurryAgent.logEvent with the same name and map, and the plain logEvent calls keep their exact event strings, so existing dashboards stay continuous. The promotion counters, the ENTER_SUBSCRIBE_COUNT threshold of 5, the PROMOTION_COUNT limits of 2 and 1, and the country check against CountryCodes.codes keep the same keys and comparisons. The stray PrefsStore.getBoolean("HAS_SUBSCRIBED_BEFORE") call whose result is ignored stays as it is; that is not my concern here.

Event classes matter beyond this file. PromotionEvent(true/false) becomes FlagHolder, and SubscribedEvent becomes PlaceholderItem. EventBus matches subscribers on the posted type, so every @Subscribe method that handled the old types must take the new ones. Otherwise the main screen and library will stop reacting to promotions and subscriptions without any error. MainActivity already imports PlaceholderItem and LibraryFragment already imports FlagHolder, but I still need to check that their subscriber signatures line up. Other users of BillingManager.launchPurchaseFlow and queryPurchases should be checked against the new signatures too.

For testing, the key case is a successful monthly purchase and a successful yearly purchase. Each should now log the success event with type "month" or "year", post the subscription event, and set HAS_SUBSCRIBED and USER_TYPE 1. The weekly path should log "week" as before. Restore should show the success or no-subscription toast just as it does today. Price labels, including the promotional weekly text built from the introductory price, should render the same. Backing out without subscribing should update the promotion counters exactly as before.